When a finished match's scorecard is opened from results and the server answers the scorecard request with no content, the screen should stay open. Loading should finish and the scorecard should show empty, with no rows. It must not close or get stuck, and it must not fall into a match-begins layout that doesn't fit a result.

In MatchScorecardFragment's branch that sets predictionStatus to -1, the code always calls makematchbeginsDatas, whether the scorecard came from results or from a live match. That is probably the path an empty answer ends up on, and the match-begins layout is the wrong view for a completed match. Rather than adding a separate guard for empty data, I want this branch to pick the view the same way the caller does. If PredictionResult is not -1 and equals UIConstants.RESULTS, it calls makeResultScoresView. Otherwise it calls makeLiveScoresView. The neighbouring branches still need a look to confirm they cope with missing data too.

For the test, I open scorecard 1001 from results while the harness server's noContent set holds that path. I wait until scoreCardViewModel.isLoading is false, then assert that there are no rows and the activity is not finishing. I remove the path again in a finally block so later tests that load 1001 normally aren't affected.